The view binding for MyFragment does not work against the ButterKnife runtime we ship with. Every field lookup in its constructor calls a helper named `f` on `Utils`. That name is unclear and doesn't match the binding helpers the library provides, so the class doesn't line up with the rest of the ButterKnife setup. Several other binding classes have the same problem. The fragment's binding should use the library's standard required, typed view lookup, so the project builds and the fragment binds its header, counters, tabs and pager exactly as before.

Today the `MyFragment_ViewBinding(MyFragment target, View source)` constructor assigns 24 fields through `Utils.f(source, id, description, Class)`. Each call passes the root view, a layout id, a description like "field 'imgBack'", and the expected class. From the arguments, `f` clearly means "find this view under source by id and return it as that type." The name itself tells me nothing, and it is not part of the ButterKnife API that the other parts of this class build on, such as `Unbinder`.

The fix follows from that. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes the same four arguments in the same order. The description string is what goes into its error message if a view is missing or has the wrong type. So I can swap the method name in every call and leave the ids, description strings and target classes alone. I am deliberately not inlining `source.findViewById(...)` with casts. That would drop the required-view check and the descriptive failure the generated bindings rely on. It would also make this class differ from the others. Adding a local shim method called `f` would keep the unclear name and hide the real dependency, so I am not doing that either.

I keep the fields in the same order, since `unbind()` probably clears them in that order and the two lists should stay easy to compare. Several ids don't match their field names, and I must not normalise them. `scroll` binds `R.id.myscrollview`, `mLayout` binds `R.id.layout`, `layoutAttention` binds `R.id.ll_layout_attention`, and `layoutService` binds `R.id.rl_layout_service`. Some fields use project widget types: `ScrollInterceptScrollView`, `AutoHeightViewPager`, `SlidingTabLayout` and `RoundedImageView` (used for both `imgHead` and `imgIdentity`). The class argument for each has to stay exactly as it is, or the type check would fail at bind time.

The same issue appears in other binding classes. `CourseAggregateActivity_ViewBinding`, `HourDetailsActivity_ViewBinding` and `RecordFoodActivity_ViewBinding` are getting the same change. In some of them the `Utils` import moves to `butterknife.internal.Utils`, one of them calls through `g_2`, and the `CallSuper`/`UiThread` annotations move to `androidx.annotation`. This file's imports still need a look. If `Utils` here resolves to anything other than `butterknife.internal.Utils`, the new method name won't compile, so I'll check and fix the import in the same edit. The annotations on this class's constructor and `unbind()` need the same check. I don't plan to touch the `@Override` method after the constructor, but I'll confirm it only nulls out fields and doesn't rely on `f` anywhere.

One subtlety is behaviour when a view is absent. `findRequiredViewAsType` is the required variant, and as I understand it, it throws with the description text if the id isn't found or the cast fails. The fragment layout has to contain all 24 ids. If any of them belongs to an optional or conditionally inflated view, I'd need the optional variant for that field. Nothing here suggests that, so required stays the default.

For verification, the project should compile with no remaining references to `Utils.f` in the binding classes. An instrumented or Robolectric test that inflates the fragment's layout and constructs the binding should find every field non-null and of the declared type. It should cover especially the mismatched-id fields (`scroll`, `mLayout`) and the custom widget types. After `unbind()`, the test should see the fields cleared again.